The spirit-entity recipe holds exactly one entity type, yet its field, constructor parameter and accessor are named in the plural as "entity inputs". Every reader, test and JEI category that touches it is told it holds a collection. Nearby names in the recipe code are also opaque abbreviations. Rename these so they say what they hold, with no change in behaviour.

MalumSpiritEntityRecipe stores a single EntityType in `entityInputs` and exposes it through `getEntityInputs()`. In the JEI category, setRecipe copies it into an unused local `inputEntity`. It also wraps it with `Arrays.asList(...)` for the entity slot and passes it to `ForgeSpawnEggItem.fromEntityType` for the hidden spawn-egg ingredient. The plural suggests a list, which invites misuse such as looping over it. I am renaming the field, constructor parameter and getter to the singular `entityInput`/`getEntityInput()` rather than making it a real list. Spirit data is keyed by one entity id, so a recipe never has more than one input type. Since `inputEntity` is never read, I am deleting it instead of renaming it.

All callers need updating: the JEI category, the serializer's `writeRegistryIdUnsafe` call, and the recipe-building loop. The CompatTest and DropsTest assertions call the getter too. The other call sites probably still need a look for any leftover callers. While I'm in the recipe code, I'm replacing `mesd` with `spiritData`, and `iss`/`is`/`l1`/`l2` in BaseSoulerRecipe with descriptive names. None of this changes behaviour, so the existing tests are the pin. One checks the JEI recipe's entity after startup. The other checks that the entity survives a serializer round trip, along with the output count.